Some test names in the contacts jobs test class start with prefixes like r3, r4 and r26. These prefixes are unclear to anyone reading the test report, and they tie the names to a numbering that the tests do not explain. The test names should read only as plain descriptions of the behaviour each test checks, so that reports and failures are easy to understand.

In ContactsJobsTest, three tests have names that begin with a short prefix before the descriptive part: r3AnEmailIsAddedConfirmedByItsCodeAndDeleted, r4ANewMobileNumberReplacesTheOldOneAndIsConfirmedBySms and r26ANewAccountIsRegisteredByPhoneAndSignedInWithTheSmsCode. The descriptive part already says what each test covers, so the prefix adds nothing a reader can use, and its meaning is unclear from the code. I am dropping the prefix and lowering the first letter, which gives anEmailIsAddedConfirmedByItsCodeAndDeleted, aNewMobileNumberReplacesTheOldOneAndIsConfirmedBySms and aNewAccountIsRegisteredByPhoneAndSignedInWithTheSmsCode. The bodies stay exactly as they are: the stubbed replies, the view models opened and the assertions do not change, so the tests check the same behaviour.

Renaming a test could clash with another method of the same name in the class or in ProfileJobTest, so I still need to check that the new names are unique. Since other test classes probably use the same prefixing, I will look through them and rename those too for consistency. I also need to check whether any build script, test filter or document refers to the old names and update it. Because the renamed tests keep the same bodies, their behaviour stays the same, and no new test is needed.